The app grid adapter loads icons through Glide using unreadable single-letter calls like `e_2.b(context).a(...)`. This is hard to maintain and probably breaks against the real Glide library. Icon loading should use Glide's public, readable API while keeping the current behavior.

Right now `onBindViewHolder` sets the app name on `nameView` and marks it selected so the marquee can run if its layout asks for one. It then loads the icon with a chain of opaque calls: `e_2.b(context)`, `.a(icon)`, `.a(com.bumptech.glide.load.b.b_2.NONE)`, `.a(200, 200)`, `.d()`, `.a(holder.iconView)`. From the argument types, that chain reads as getting a request manager for the context, loading the icon, turning off disk caching, sizing to 200 by 200, centre-cropping, and drawing into the view. I will write the same steps with Glide's real names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(200, 200)`, `centerCrop`, and `into`.

I am reading `.d()` as `centerCrop`. That is a guess from the chain's shape, so I want to check the icons still look the same afterwards. Disk caching stays off on purpose, since the icons are probably drawables or bitmaps that gain little from a disk cache. The imports have to switch to `Glide` and `DiskCacheStrategy`. Any other place that uses the `e_2` names still needs the same cleanup. The build should also pull in a Glide version that exposes this API.